In GameScreen, the field holding the in-play ItemBar is called resultMenu. The methods around it are named the same way: createResultMenu, refreshResultMenu, releaseResultMenu, touchResultMenu, drawResultMenu and updateResultMenu. That naming is misleading. The object is the item bar players tap during play, not a results screen, and it sits next to a real stageResult. Anyone reading the touch, draw or update paths can easily confuse the two. The field and its helpers should be renamed to match what they hold, and every outside caller should be updated. Behaviour must not change at all.

GameScreen keeps an ItemBar instance in a field named resultMenu. It builds that instance in createResultMenu, which runs from LoadTask during loading. Each frame it goes through refreshResultMenu. It is drawn from the render path via drawResultMenu and touched via touchResultMenu. It is freed in release through releaseResultMenu, which checks for null. State 9 sends touches to the bar and updates it through updateResultMenu. The play-touch handler also forwards events to it once GameState.getFirst() is non-zero. The class has a separate stageResult, updated in state 7, so "result" is used for two different things and only one of them really is a result.

The need is purely about naming. The type is already ItemBar, and ItemBar itself reaches back through gameView.resultMenu to clear speedUnlocked. So the wrong name shows up on both sides of the relationship. I want the field to be itemBar and each helper to follow: createItemBar, refreshItemBar, releaseItemBar, touchItemBar, drawItemBar and updateItemBar. The comment in the touch handler should say "item bar" too. I could rename only the field and leave the method names alone, but then readers would still meet "ResultMenu" in the state dispatch and the draw path, which is the very confusion I'm trying to remove. A half rename is worse than none.

Both the field and createResultMenu are reached from outside GameScreen, so the other users must change in the same step or the build breaks. ItemBar writes gameView.resultMenu.speedUnlocked. LoadTask calls screen.createResultMenu(). I still need to search the project for any other reference to resultMenu or the old method names, such as other screens, listeners or reflection-style lookups. updateResultMenu is public, so it could have callers outside this class. The dispatch in the state switch (case 9) has to point at the new name.

Nothing should change in behaviour. The null guard in the release path stays, and so does the GameState.getFirst() != 0 condition on forwarding touches. The order of calls in the frame update also stays the same, with refreshItemBar still coming after the GameState.resetProp calls. I have to be careful that the rename doesn't collide with an existing member named itemBar, either in GameScreen or in BattleScene. That needs a look before I commit to the name.

For tests, a compile of the whole project is the main check, since every stale reference would fail to build. Beyond that, a quick play-through should cover the bar's full lifecycle. It should load through LoadTask, draw, respond to taps during play and in state 9, and clear speedUnlocked when the speed item is used. It should also release cleanly when the screen is torn down, including when the bar was never created.